The favorite test (job 27) has to run the way a user actually does it. Songs are now played by tapping their rows in 歌单 -> 歌曲, and audio output plays in real time. After playback starts, the test should go to 我的 and then open the player by tapping the song title. Without this, the test no longer matches the app's real flow.

FavoriteJobsTest relies on CollectionJobsTest.scanAndPlay to get one song playing. It then runs "tap:返回", taps the song title and checks 收藏. CollectionJobsTest now plays songs by tapping rows in 歌单 -> 歌曲, not through PlaybackControl.setQueue. It also registers UpdateJobsTest.DeviceAudioOut as a shadow so that audio output plays in real time. Since scanAndPlay runs inside this test, this test's @Config should list the same shadow. Otherwise playback here would take a different audio path from the one the helper now expects.

Where scanAndPlay now leaves the app is probably not a screen that 返回 takes back to the spot where the title can be tapped. So I tap the 我的 tab directly. That is a fixed place to start from, whatever the back stack looks like. The test should still confirm that the player shows the song before 收藏 acts, and that the 我喜欢 count and page change when 收藏 is pressed and then change back when it is pressed again.